The codebase has several overlapping helpers that do the same job: more than one event-bus wrapper for posting events, and two display utilities that both convert dp to pixels. Files pick between them more or less at random; this main-page fragment, for example, imports both display helpers and posts through a different bus wrapper than other screens. That makes it unclear which helper is canonical and risks subscribers missing events. Every caller should use one event-bus helper and one display utility, with no visible change to tab switching, multi-live notifications or the record-tip popup's look and motion.

Right now this fragment posts all its events through AppEventBus and converts dp to pixels with DensityUtil. It already imports DisplayUtils for other purposes, so it depends on two display helpers at once. The same pattern shows up across the project. LiveProfilePopup, LiveMarqueeHolder, RankPkDetailHolder, UserInfoListHolder and BaseFeedFragmentPresenter all call DensityUtil.dpToPx. BaseUpActivity posts through EventBusUtils and also mixes in its own Logger, DeviceConfig and AppConfig names. I want each concern to have a single entry point: EventBusHelper for posting and DisplayUtils for dp conversion.

The fix here is to repoint the call sites rather than keep thin aliases. I could leave AppEventBus and DensityUtil in place as wrappers that delegate, which would make this file's edit unnecessary. But that keeps the ambiguity that causes the drift, and new code would keep reaching for whichever name autocompletes first. So this fragment swaps its AppEventBus import for EventBusHelper and drops the DensityUtil import. DisplayUtils is already imported, so it needs nothing new. Whether the old classes can then be deleted outright depends on the files I'm not touching in this file. I'll need to search for remaining references before removing them.

On the event side, the posts are the tab-switch branches, the single-mode start logic and the config-loaded notifications. For tab 1, type 13 posts TabSwitchEvent(1, value). For tab 2, types 13, 14 and 15 post TabSwitchEvent(1, value), TabSwitchEvent(0) and TabSwitchEvent(2). In single mode, startMode 1 sets MainManager.lastTabIndex to 1 and posts PrimaryTabEvent, while startMode 0 sets it to 2 and posts SecondaryTabEvent. After config loads, MultipleLiveEvent and LiveRefreshEvent are posted, and LiveRoomUtils.liveFlagB is assigned first. All of that logic stays as it is; only the posting helper changes.

The real risk is that EventBusHelper.post might not deliver to the same bus the subscribers register on. If AppEventBus wrapped a different bus instance, or posted sticky versus non-sticky differently, these tab switches would silently stop working. I need to confirm that both helpers resolve to the same underlying bus and delivery mode before I rely on this. The ordering around liveFlagB matters too, because listeners read that flag when they handle the event. The assignment still comes before both posts, so that holds.

For the display side, the calls are the 10dp corner radius on the record-tip background and the 3dp offset for its bobbing TranslateAnimation. I need DisplayUtils.dpToPx to accept the same argument shapes: an activity context with an int here, and a float elsewhere, as in the 10.0F and 35.0F uses. It also needs to round the same way as DensityUtil, or the tip's radius and travel could shift by a pixel. BaseUpActivity uses a dp2px variant on DisplayUtils, so that class probably exposes both names. I should check that they agree.

A test should pin down the event mapping. Driving the fragment with tab 1 or 2 and types 13, 14 and 15 should produce the expected TabSwitchEvent index and value on the shared bus, received by a subscriber registered the usual way. Single mode with startMode 0 and 1 should set lastTabIndex to 2 and 1 and emit the matching event. For config loading, a subscriber reacting to MultipleLiveEvent should observe the updated liveFlagB. A small unit check comparing DisplayUtils.dpToPx against known density values for 3 and 10 dp would guard the visual side.